Application startup still depends on helpers that are being folded into the classes that own their data: a standalone shared-data initializer, an install-referrer entry point, a payment manager in the old `payment` package, and an unclear extra image-loader component. Startup should call the consolidated owners directly, with the same behaviour: shared data initialised, referrer fetched when missing, and images and GIFs loading.

Right now `MyApplication` builds its Coil `ImageLoader` with the GIF decoder plus an extra component from `z_2.a_2(0)`. Its purpose is unclear, and nothing else in this class relies on it, so I'm dropping it along with its import. The GIF decoder registration stays. Startup sets `PaymentManager.context`, launches `ShareDataInit.run()` on `AppScope.scope`, calls `i_2.i(this)`, and launches `InstallReferInit.run()` only when `LocalData.installRefer` is empty.

The project is moving this work into the owning objects. For example, the login flow is switching from `UserRefresher.refresh()` to `UserManager.refreshUser()`. So the shared-data setup should go through `LocalData`, which holds that data, rather than a separate startup object. The referrer call becomes `InstallReferInit`'s own init method, and `PaymentManager` now comes from `billing`.

I'm keeping each call's placement, the `launchSafely` wrapping and the empty-referrer guard exactly as they are, so ordering and failure handling don't change. Any other callers of the old names probably need a look.

Tests should pin down a few things:
- Shared data is initialised on launch.
- The referrer fetch runs only while `installRefer` is empty.
- `PaymentManager` gets its context.
- Static and animated images still decode without the removed component.